The Robolectric tests copy the same "draw a view into a bitmap" helper in several places. PhotoEditorTest and CollageTest each keep a private copy, and the AppStart screenshot code writes the same steps inline. That is three copies that can drift apart. Rendering a view to a bitmap should live once in the shared test support, so every test captures views the same way.

Right now PhotoEditorTest and CollageTest each define a private static render(View). It creates an ARGB_8888 bitmap sized to view.getWidth() and view.getHeight(), then calls view.draw on a Canvas wrapping that bitmap. AppStart.screenshot repeats those same three steps inline on the activity's decor view. AppTestSupport already holds the shared test helpers: click, tap, isNear and waitFor are statically imported from it. So the natural place for this is a public static render(View) there, right after waitFor.

I could have each test inherit render from a common base class, but the tests already reach helpers through static imports, so one more import keeps them consistent. In PhotoEditorTest and CollageTest I delete the private method and statically import AppTestSupport.render. That leaves their android.graphics.Canvas imports unused, so they go too. In AppStart I call AppTestSupport.render(activity.getWindow().getDecorView()) and drop the Canvas and View imports, which become unused. AppTestSupport gains the Canvas import.

The behaviour is identical, including the edge case where a view that hasn't been laid out has zero size and Bitmap.createBitmap rejects it. So no new test is needed. The existing pixel assertions and the screenshot output are the check that nothing changed.